Two parts of the consumer chat page do not work yet. Scrolling to the top of a conversation never brings up older messages, so anything beyond the most recent batch can't be reached. The "+" button only shows a "更多功能开发中" toast, so a customer can't send a photo to a shop, for example of a damaged parcel. Scrolling up should show earlier messages above the ones already on screen. "+" should let the user pick an image, upload it and post it as an image message they can tap to preview. A conversation opened from the message centre should still land in its chat.

On the chat page, the scroll-to-upper handler only writes "scroll to upper" to the console. The more-tools handler only shows the "更多功能开发中" toast. The history loader takes no page argument and always fetches the same latest slice. The page keeps no record of how far back it has loaded, so nothing can ask for an earlier page, and nothing in the tools path chooses or uploads a file.

For older messages, I'll keep a `page` ref for the earliest page shown. `loadChatHistory` will take a page number, store it and pass it into the loading closure. Reaching the top then calls it with `page.value + 1`, and the older rows go in front of the messages already displayed rather than replacing them. After a send I still want the newest messages, so I'll add a reload that returns to the first page instead of reusing whatever page is current. For images, `chooseImage` with a count of 1 gives a temp path. I upload that through `supabaseService`, then send the returned URL with type "image", and reload. If the upload returns an empty string or the send fails, I show "发送失败" so the failure is visible. The existing `previewImage` handler already works for image bubbles, so a sent image is previewable with no extra work. The service methods for uploading and sending by type still need checking or adding.

The tests should pin the behaviour, not the wiring. With 23 merchant messages, the first screen should show 第4条 but not 第3条, which probably matches a page size of 20. After reaching the top, 第1条 should appear above 第4条.

For images, the test picks a small temp file and taps the user's own bubble. The single stored image message for that user must have content under "/storage/v1/object/public/chat/", and the log must show a preview of exactly that URL, alongside the merchant's seeded image preview. A further test seeds a chat room and a merchant reply, opens the message centre and taps the shop name. It should land on the chat route with the shop name and reply visible, so entry from the message centre stays covered.